On the company real-name screen, retaking an ID card side keeps the old uploaded link. If the new upload is stopped or still running, the form can still be confirmed with a link whose picture is not the one on screen. A side with no finished upload should count as missing.

When a new front picture arrives from OCR, the handler saves tempIdNo to kv and shows the bitmap. It hides aarCard0signIv and starts FileApp.upImgSingle. The callback later assigns this.imgaeZ. Until that callback runs, imgaeZ still holds the link from the earlier upload. If the user cancels the upload dialog with the back key, the callback probably never runs, so the stale link stays. Whatever step checks imgaeZ and imgaeF then sees both as filled, and the confirm area diaback_rl can appear. The back side has the same problem with imgaeF. The fix is to set the field to an empty string as soon as the new bitmap is shown, before the upload starts, in both branches. The empty value means "no link for the picture shown" until the callback sets it.

I need to check where the visibility of diaback_rl is decided. It probably depends on both fields being non-empty, and maybe on the kv copies. If it only reads kv, the kv value may also need clearing. The test sets up front and back and closes the dialog. It then picks a new front and cancels that upload at once. Then it uploads a new back and waits for kv imgaeF to change. It asserts diaback_rl stays GONE.